The night-mode toggle opens the shared preferences file with a bare mode argument of 0. A comment has to explain that 0 means private mode. Other places in the project compare against raw SDK numbers in the same way. The code should name its Android constants so the intent is readable without comments, and toggling behaviour must stay the same.

When the night-mode switch changes state, NightModeListener sets AppCompatDelegate's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO. If PreferenceStore.preferences is still null, it lazily creates it from the application context, opening "wall_data" with a literal 0. It then writes "night_mode" with apply(). The 0 is only understandable because of a comment saying it is Context.MODE_PRIVATE, and that literal appears in both branches.

I'm replacing the literal with Context.MODE_PRIVATE in both branches and trimming the comment, because the constant now documents itself. Its value is 0, so the file opens exactly as before. The null check, key names and apply() call stay as they are. Folding the two duplicated branches into one helper is tempting, but I'd rather keep this a pure readability pass. Context probably needs an import if the file doesn't already have one. A test should toggle the switch both ways and check that "night_mode" in "wall_data" holds the matching AppCompatDelegate value.